When a CropTransformation has no target size set, the first bitmap it processes stores its own dimensions back into the transformation's fields. Every later image then crops to that first image's size instead of its own. Each call should fall back to the current source's size.

Today the transform method resolves an unset target size by assigning into this.targetWidth and this.targetHeight. A zero field means "use the source size", but after the first call the fields are no longer zero. A reused transformation instance therefore crops every later bitmap to the first source's dimensions. It also mutates shared state, which is probably risky if the same instance runs on more than one thread.

The fix is to resolve the size into locals named targetWidth and targetHeight and to leave the fields untouched. Because the locals shadow the field names, the later code that reads the bare names should pick up the locals without further edits. I still need to check that nothing below uses this.targetWidth or this.targetHeight explicitly. I also need to check whether equals, hashCode or a cache key depend on those fields, since they now keep their configured values. A test should run one instance with zero targets over two bitmaps of different sizes. It should assert that each output matches its own source size, and that an explicitly set size is still honoured.